In AuthManager's early-error paths that report a mapping failure, each branch builds a named empty map local only to pass it straight into the internal report. It is allocated even when no reporter exists. The redundant local should go, with identical reporting behaviour kept.

In two early-return error branches of AuthManager, the code first calls the callback with the error. It then creates `feedCredential` as an empty HashMap, checks whether `GamebaseCore.getInstance().getInternalReport()` is non-null, and, if so, calls `reportMapping(feedCredential, error)`. The map is never filled and is never used anywhere else. It is also allocated before the null check, so it is wasted whenever there is no internal reporter. The name suggests a credential is being passed, which misleads the reader.

I'll pass `new HashMap<>()` inline inside the null-checked block in both branches and drop the local. That keeps the same argument, an empty map, and the same order of callback and report, while only allocating when a reporter exists. The diamond needs to infer the parameter type of `reportMapping`, which is probably `Map<String, Object>`, so that signature still needs a look.

A test can check that when these errors occur, the callback still gets the error and `reportMapping` still receives an empty map. It should also check that nothing fails when the internal report is null.